When gifts are added to the shopping cart, the result depends on whichever price was last typed into any row, not on the rows actually chosen. A mix of points gifts and priced gifts can skip the personal points check, drop the points gifts' marks, and store the same quantity and exchange price for every row. The sale price also comes out wrong because it is not based on how many were chosen. Each chosen row should be saved with its own count, price and points, and points gifts should always need enough personal points.

Right now the add handler decides between two paths using the activity-wide `price` field, which only holds the last price entered in any row. With `tag` set, the handler resets `giftMark`, then the loop adds `singleMarks * nums` for each chosen row whose own `getPrice()` equals "0", and aborts if any row is chosen beyond its stock. Then `price.equals("0")` picks the branch. So the same selection can go down the points path or the priced path depending on typing order, and a cart with both kinds is handled as if every row were one kind.

The priced path has several faults beyond the branch choice. It never compares `giftMark` with `mark`, so points gifts ride along with no points check. It writes marks and exchange mark as "0" for every row, which erases the points of free rows. It sets qty from the shared `exchangeNum`, the count last set by + or −, so every row gets the same quantity. It computes the sale price from `getExchangeNum()`, but that field holds the row's points total (like "450.0"), not a count, so the product is wrong. Both paths also store the shared `price` as exchange price instead of the row's own.

I want the branch to follow the chosen rows. Inside the loop I'll note whether any chosen row has a price other than "0", using the same `equals("0")` test that already decides whether a row adds to `giftMark`, so the two decisions agree. If no chosen row is priced, the existing points path runs as before, with its `giftMark <= mark` check kept. Otherwise the priced path runs. I could instead split the cart into two separate inserts, but the priced path can already handle each row itself, so it is simpler to make it decide per row. I'm not changing the exact-"0" comparison itself; that is a separate question.

In the priced path I'll first reject with "个人积分不足" when `giftMark > mark`. Since `giftMark` only counts free rows, this is the points branch's rule, with equality still allowed. The present copied into `datas` needs `setChooseNum`, because nothing else carries the count into the insert loop. Then per row: qty and the sale-price multiplier come from `getChooseNum()`, exchange price is the row's own `pricePiece`, and marks and exchange mark take `getIntegral()` and `getExchangeNum()` when the row's price is "0", else "0". In the points path I'll also store the row's price as exchange price instead of the shared field. After this, the shared `price` no longer affects the add, so its comment should just describe what it holds.

Some edge cases. A row priced "0.0" still counts as priced, just as it is left out of `giftMark`, so it stays on the priced side in every decision. The stock check still runs before any insert, so an over-stock row aborts both paths as before. The `isHaving` guard on the priced path stays. The success message is shown inside the insert loop and I'm not changing that.

Tests should cover: a mixed cart with one free row (say 450 points) and one priced row (2 chosen at "15"), giving marks of 450 on the free row, "0" on the priced one, and a sale price of 30.0 on the priced row. The same cart must be rejected when `mark` is below the free rows' total and accepted when it is equal. Typing a price in a row that is not chosen must not change which path runs. Each inserted row should carry its own qty and its own exchange price.